On the home screen, the message and waiting-to-print click handlers are bound to raw numeric resource IDs. These break or point at the wrong view whenever resources are regenerated. The handlers should refer to the named view IDs, so the message button and the transport entry stay wired correctly across builds.

In HomeFragment, the message handler opens MessageListActivity and the transport handler opens WattingPrintActivity. Both are bound with @Event annotations that carry literal integers, 2131297173 and 2131297175. Those values only hold for one particular generated R class. Once resources are added or reordered, the numbers can silently match a different view or none at all, and then the clicks stop working. The fix is to use the R.id constants instead: R.id.nav_share_gift for the message handler and R.id.home_transport for the transport handler. I keep the annotation-based binding rather than moving to setOnClickListener, because the rest of the fragment probably uses the same event injection, and only the IDs are wrong.

The name nav_share_gift is an odd fit for a message button, so I still need to check that this ID really is the view laid out as the message entry in the home layout. The same goes for home_transport. Other @Event or @ViewInject uses in the file that still carry literals should get the same treatment. A test should check that tapping each view starts the expected activity.